The personal module calls utility helpers through one-letter names such as `f.a`, `r.a`, `w.a` and `x.b`. Nobody can tell what these do without digging. They should be replaced with clearly named utility calls that behave the same, so the code can be read and maintained.

In this fragment, `initData` builds the recharge-protocol text with `SpanUtils`. It adds the left and right protocol strings and, after each one, a colour from `f.a(CommonR.color.color_999999)` or `f.a(CommonR.color.color_ba944e)`. `f.a` is only used to turn a colour resource id into a colour int, but the name says none of that, so a reader has to go and check. The readable helper for this is `ColorUtils.getColor`. I'll swap the import and both calls and leave the resource ids and the `SpanUtils` chain as they are. This pass is about naming the colour lookup, and touching the chain could change how the text renders.

The same pattern appears across the module, so the replacement has to be consistent. Other screens use `f.a` for text and indicator colours. Elsewhere `r.a` checks a phone number, `w.a` converts sizes, and `x.b` loads a string array. Each of these needs its named equivalent. The phone check matters most: the named method must accept exactly the same inputs, or the "send code" and "confirm" guards will behave differently. I still need to look at that. A test should confirm that the protocol spans keep the same two colour values, and that the phone validation gives the same accept/reject results as before.